In the app-updates test, clicking "appUpdatesCheck" enqueues real unique work, and the test then runs the worker by hand as well. The queued copy can still run in the background and interfere. The test should exercise only the hand-run worker, so results stay deterministic.

Right now the test clicks the "appUpdatesCheck" preference and asserts there is exactly one work info under AppUpdateWorker.WORK_NAME. It then builds WorkerParameters with a direct executor and force set to true, and creates the worker through the app's worker factory to run it itself. The enqueued work stays alive the whole time. WorkManager could start it too, which would race with the manual run. That other copy probably hits code that needs a network, which the test does not have.

Once the assertion about the enqueued work passes, I cancel the unique work and block on getResult().get() so the cancel has finished before the manual worker is built. Cancelling before the assertion would defeat it, and skipping the wait would leave the race open. I also adjust the comment to say the network this work would need is missing here. Nothing else in the test needs to change. It should still prove that clicking enqueues exactly one unique work, and that the factory-made worker runs alone.